The helper that validates a report's contact number is named isMobilPhone2. That reads like a second mobile-only check, but it also accepts landlines such as 010-12345678. Give it a name that says it checks a contact phone, so callers and readers don't misjudge what it allows.

In InputFormatUtils, isMobilPhone2 returns true when isMobilPhone accepts the input, or when the input is non-null and matches "0\\d{2,3}-?\\d{7,8}". Its Javadoc already calls it a contact number that can be a mobile or a landline, but the name suggests a mobile variant. That name is misleading in EditReportInfoActivity, where it gates the contact phone field before report_contact_error_tip is shown. I am renaming it to isContactPhone rather than adding a new method and keeping the old one as an alias, because a wrapper would leave two names for one rule. The body stays exactly as it is, so the accepted inputs do not change.

Every call site has to move to the new name. That means the activity and the unit test; I should still search the project for any other callers. The test keeps its existing cases under the new name. A landline with a hyphen passes, an eleven-digit mobile number passes, and "12345" fails. Null is already covered through isMobilPhone, and the null guard on the landline branch stays in place.